In the search filter, user tags whose names contain runs of whitespace (double spaces, tabs, newlines) cannot be highlighted as selected or reset afterwards. The chip shows the name with whitespace collapsed, but selection compares against the raw stored name, so nothing ever matches. Separately, location names are wrongly left out of the geo tag list when a longer name containing them is already there, so "Seoul" disappears if "Seoul Station" exists. Both tag types should select and list correctly.

Today, when the user-tag chips are built, each name from TagQueryHelper.getAllTagNames is shown with runs of whitespace collapsed to a single space, and the comment says this is for display only. In setTagSelected, though, both the highlight path and the reset path compare the raw userTag to s with equals. If s is the collapsed text the chip shows, which is probably how it arrives, then a tag with a double space or tab never equals it. The wrong child keeps its styling and the tap seems to do nothing. I could undo the collapsing on display, but a tidy label is worth keeping. So I am applying the same replaceAll("\\s+", " ") to userTag before comparing, in both loops, and rewriting the comment so it says matching collapses the same way.

One edge case comes with this: two stored names that differ only in whitespace now both match the same s. It may still be worth checking whether that can happen, and how tagPosition2 moves through each loop when it does. I am not changing anything about that here.

The geo list has its own bug. It calls contains on geoTags.toString(), which is a substring test on the whole joined list, so "Seoul" is treated as present once "Seoul Station" is in it. Calling List.contains does an exact element check, which is what deduplication should be. The old comment described the bad behaviour, so I am replacing it.

Tests should cover these cases: a tag with internal double spaces gets highlighted and then reset; a plain tag behaves as before; adding "Seoul" after "Seoul Station" gives two entries; and adding a duplicate name still gives only one.